In BarcodeScanner, the field that records whether the inverted Data Matrix pass has finished or was skipped is called fallbackFlag. Its siblings, which track the same thing for the other passes, are named readerFinished, googleFinished and localFinished. "Flag" says nothing about what the boolean means. So anyone reading the merge logic in deliverResult or the ML Kit callbacks has to look up the comment to learn what it guards. The field is public and tests set it directly. Its name should say what it means and match the other completion fields.

BarcodeScanner tracks four passes with volatile booleans. Three of them are named for their meaning: readerFinished, googleFinished and localFinished. The fourth is fallbackFlag. Only the comment beside it says that it means the inverted Data Matrix pass has finished or was skipped. The merge code reads it in deliverResult, where a stored fallbackResult is reported only once it is set. It is also read in the two ML Kit branches that send statusMessage as a failure only when readerFinished and it are both true. Reading "readerFinished && fallbackFlag" makes the reader guess the second half. Renaming it to fallbackFinished makes the condition read plainly and matches the other fields.

This is a rename with no change in behaviour. I could instead add a getter or fold the four booleans into one state object. But the other fields are plain public volatiles, and the test writes to the field directly. A matching name is the smallest consistent fix. The field is reset to false at the start of a scan. It is set to true right away when useInverse is off, and set in deliverFallback when the inverted pass reports. Both places take the new name. The block comment above the useInverse branch mentions the field by name, so that text changes as well. Otherwise it would point at a name that no longer exists.

Because the field is public, every outside reference has to follow. BarcodeScannerTest sets it to true on four scanner instances in eachScanIsReportedOnce, and those assignments switch to fallbackFinished. I should search the rest of the project for other uses before building. The existing test already covers agreement, disagreement, the reader reporting first, and the all-empty case. Each scan should still be reported exactly once. No new test is needed, since the behaviour does not change.